EntranceActivity keeps its own private copy of the "missing permission" dialog and of the code that opens the app's system settings page, even though it extends CheckPermissionsActivity. That base class already handles permission checks and a denial. The prompt text and behaviour should be defined once in the shared base, so every activity that extends it behaves the same without duplicated code.

EntranceActivity extends CheckPermissionsActivity and still carries a private showMissingPermissionDialog and startAppSettings. The dialog uses R.string.notifyTitle and R.string.notifyMsg, a cancel button that toasts "请开启权限", a settings button, and setCancelable(false). The settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The base class now has the same dialog and settings launcher. Its onRequestPermissionsResult shows the dialog when fine location is still denied and posts LocationPermissionEvent(0) when it is granted. So EntranceActivity's copies are redundant, and I drop them rather than making the base methods protected for the subclass to call.

After removing them I need to check that nothing else in EntranceActivity calls either method. I also need to check whether the AlertDialog, DialogInterface, Settings, Uri and Intent imports are still used elsewhere in the file, and if not, drop them. The permission result has to come only from the base class; EntranceActivity should react to LocationPermissionEvent through EventBus. A test should confirm that denying location shows the base dialog once and that granting it starts locating.